The course tab fragment no longer builds against the current app code. It still refers to the old fragment-switching helper and overrides a `loadData` hook that the base fragment probably no longer declares. It passes the Thanos page id as an unresolved bare name, and it reads view-model data through Java-style getter calls. The screen should compile again and behave as before: the grading-course area switches between its child fragments, the daily sandwich refreshes, the view-model data is observed, and create-view and hidden-changed events still reach the Thanos dispatcher with the same page id.

Right now `CourseTabFragment` builds its child-fragment switching on `FragmentSwitcher` from the `fragmentswitcher` package. It takes the `R.id.fragment_grading_course` container, `childFragmentManager` and a set of `FragmentTab` entries keyed by tags such as `preExamTag` and `loadingTag`. It marks `loadData` as an override. In `onCreateView` and the hidden-changed path it hands `FragmentEventDispatcher` a bare identifier, `thanos_random_page_id_fragment_sakurajiang`, whose origin is unclear and which probably does not resolve. It observes the view model through `getSandwichDataView()`, `getLoadingError()` and `getSandwichResultView()`.

Each of these is a reference that has drifted from the surrounding code, so I'll fix them in place rather than restructure the fragment. I'll switch the lazy `fragmentSwitcher` to `FragmentTabManager`, imported from the `tabs` package alongside `FragmentTab`, and keep the same constructor arguments and tab list. I'll keep the field name so the rest of the class doesn't move. `loadData` stays as a plain public function that calls `refreshDailySandwich()`, so existing callers keep working without an override that has nothing to override. I still need to check whether anything calls `loadData` through the base type, because that call would stop resolving.

For the page id I'll pass the string literal "thanos_random_page_id_fragment_sakurajiang". The many other fragments that call `dispatchCreateView` or `dispatchHiddenChanged` are being updated the same way, except one that passes `R.id."thanos_random_page_id_fragment_sakurajiang"`, so the value is not yet consistent everywhere. I need to confirm that the dispatcher's page-id parameter accepts a String. For the view model I'll use Kotlin property access: `sandwichDataView`, `loadingError` and `sandwichResultView`. That works whether those are Kotlin `val`s or Java getters, so it also holds if the view model is later converted. The observers (`DailySandwichObserver`, `LoadErrorObserver`, `SandwichStateObserver`) are passed exactly as before.

Elsewhere, renames of the same kind are landing, such as `umsExecutor` and `mutableState`, and further files I still need to go through. A test should pin down the following. The fragment builds. The tab manager still shows the expected child fragment for each tag inside `fragment_grading_course`. `loadData` still triggers a daily sandwich refresh. The three observers are registered on the right LiveData. The dispatcher receives the literal page-id string on both create-view and hidden-changed.